The leave-request list adapter still uses the old Kodein API (Kodein, KodeinAware, the generic instance import), which the upgraded Kodein-DI 7 library no longer provides. It needs to build and resolve AuthDataHandler against the new DI API, like the other adapters and fragments in the app.

LeaveRequestItemRecyclerAdapter implements KodeinAware and exposes `kodein` through the context-based `kodein(context)` delegate from org.kodein.di.android. It resolves AuthDataHandler with `instance()` from org.kodein.di.generic. With Kodein-DI 7 these types are renamed: Kodein becomes DI, KodeinAware becomes DIAware, and the Android retrieval delegate becomes closestDI. The generic package goes away and `instance` now lives directly in org.kodein.di. The code is otherwise fine, so this is only a rename.

I keep the context-based form, closestDI(context), because an adapter is not a Fragment. The fragments use the androidx variant without an argument. Other files in the migration already follow this adapter pattern. The overridden property must be named `di` to satisfy DIAware. The `by instance()` lookup for AuthDataHandler stays the same. A compile check, plus opening the leave-request list so AuthDataHandler resolves at runtime, should be enough to confirm it.